When the action bar's drop-down navigation is set up again, it reports the currently selected entry a second time. The activity treats that as a fresh selection, so the same content gets reloaded for no reason. Re-reports of the entry already shown should be ignored. Only a real change should trigger navigation.

Right now onNavigationItemSelected records itemPosition in selectedPosition. It returns true, meaning "handled here", only on the first call after a restore, when restoringNavigation is set, and clears that flag on the way. Every other call returns false, so subclasses act on it. The drop-down also calls back with the current entry whenever it is set up anew, not only after a restore, and that call falls through as unhandled. I add a navigationSelected flag so I can tell whether a selection has already been seen. The call is then handled when restoring, or when navigationSelected is set and itemPosition equals the stored selectedPosition.

The very first report must still pass through, because no entry has been shown yet. That is why the flag matters, and why I can't simply compare against selectedPosition, which may already hold a default or a restored value. The flags and the position are set after computing the result, so the comparison uses the old position. Subclasses that override this method probably need a look to confirm they honour the return value. A test should pin down three cases: the first report is unhandled, a repeat of the same position is handled, and a different position is unhandled.